Some plain JUnit test classes, including XFDataSourceTest, leave the Robolectric tests that run after them in the same JVM broken. The whole test suite should pass in one JVM whatever order the classes run in.

Today XFDataSourceTest runs on the default JUnit runner. When a plain JUnit class reaches kotlin's platform probe of android.os.Build outside the Robolectric sandbox, every Robolectric test that runs after it in the same JVM breaks. The Robolectric suites, such as the new screen and dialog tests, only pass when they happen to run first, so whether they fail depends on ordering. I can't be sure which path in the data source code reaches that probe. Kotlin coroutines and SharedFlow are likely candidates, since the file imports them.

I could try to split these classes into a separate JVM fork. Running them under RobolectricTestRunner like the Android tests is simpler: the probe then runs inside the sandbox. Each class gets @RunWith(RobolectricTestRunner.class) and a comment that records why. The same fix goes on XFServerExtendsTest, XFErrorHandlerTest and XFServerManagerTest. The existing assertions stay as they are. The check that matters is a full run in one JVM in which these classes and the Robolectric ones all pass.